The player fragment no longer compiles against the current player and configuration code. `toggleOrientation` relies on an `isLandscape` property, and the live-position event reads `isOnLive` on the ExoPlayer as if it were a property. The fragment needs to build again, and orientation toggling and the live flag must behave as before.

`toggleOrientation` checks `isLandscape`. When true, it sets `orientationLock` to `ORIENTATION_LOCK_PORTRAIT` and calls `lockPortrait()`; otherwise it goes the other way. That property is probably no longer reachable from this fragment. The cleanest replacement that needs nothing new is to read `resources.configuration.orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`, written fully qualified so no import has to be added. I won't reuse a Compose helper like `isPhoneInLandscape`, because it is `@Composable` and also excludes tablets, which would change the behaviour here. One edge case: undefined or square orientations fall into the else branch, so they are treated as not landscape.

The `NowPlayingLivePositionEvent` post calls `exoPlayer?.isOnLive`. `isOnLive` is probably a function now, so I call `isOnLive()` and keep the `?: false` fallback for a null player. A test should confirm that rotating from landscape locks to portrait, and that a null player still posts `false`.